Call sites reach ProgramTimeFormatter's parseToMillis through differently named holders: instance here, INSTANCE and formatter elsewhere. That is inconsistent and hard to follow. Parsing of subscription expiration and renewal dates should call parseToMillis on ProgramTimeFormatter itself, the same way everywhere, and return exactly what it returns today.

Right now getExpirationDateInMillis and getRenewalDateInMillis go through ProgramTimeFormatter.instance. SessionInfo uses ProgramTimeFormatter.INSTANCE, and AccountInfo uses ProgramTimeFormatter.formatter. Three different handles for one parser is confusing. I'm settling on a single form, ProgramTimeFormatter.parseToMillis(...), called directly on the class. That matches how SessionInfo and AccountInfo are being updated. I'm not picking one of the existing field names and renaming the rest to it, because the holder object adds nothing for a stateless parse. I still need to confirm that ProgramTimeFormatter exposes parseToMillis at class level with the same return type used here.

Nothing else in these getters changes. The string is still parsed on every call with no caching. A missing expiration or renewal date is still passed to parseToMillis as null, and whatever it returns for null comes back unchanged. A test should check that both getters give the same millisecond values as before for a normal date string. It should also check that the null case behaves exactly as parseToMillis defines it.